The quote-detail page for lease asks ("my quote" detail) calls toast and dialog helpers by names that differ from the ones the rest of the lease pages are moving to. Its toasts and its accept and cancel confirmation dialogs should use the same calling conventions as the other lease screens, so the module builds against one consistent set of helper names and stays easy to maintain. Nothing a user sees should change: the same prompts, the same confirmation wording, and the same status updates after accepting or cancelling a quote.

This activity shows feedback in two ways. It uses `ToastUtils2.show(...)` for short messages: the "功能开发中" placeholder, the "未设置交流账号!" warning when the other party has no contact account, the "该需求已被发布者删除" guard in `updateQuoteStatus`, and the server text passed into `onAcceptSuccess` and `onCancelSuccess`. It also builds two `CommonDialog` confirmations, one for accepting a quote and one for cancelling it, and sets their body text with `setMessage(...)`.

The lease screens are being brought onto a shared set of helper names. `CommonDialog` now has lease-facing names that forward to the existing methods, and `setMsg` is one of them: it simply returns `setMessage(message)`. Neighbouring pages such as the quoted-price list, the companion price form and the orient-quote form already call `setMsg`. This page still uses the older names, so I am aligning its toast calls on `ToastUtils2.showToast` and its dialog body text on `setMsg`. I still need to confirm `showToast` on `ToastUtils2` and check that it takes the same context and string arguments as the current calls.

I considered leaving `setMessage` alone, since it still exists and `setMsg` only delegates to it. Consistency across the lease pages is the whole point of this work, though, and a mix of names within one module makes later cleanup harder. I also considered adding a `show` alias to `ToastUtils2` so this file would not need to change, but that only widens the helper surface further. Changing the few call sites here is smaller and easier to read.

For the button labels I am keeping `setPositiveText` and `setNegativeText`. They still exist, and the new aliases (`setRightText`, `setPositiveButton` and the rest) all route back to them, so other pages' choices don't force a change here. The chain order stays the same: builder, positive and negative text, title, message, then `setDialogCallBack`. `setMsg` returns the `CommonDialog` from `setMessage`, so the fluent chain continues exactly as before. The empty `onLeftClick` and the existing right-click handling are untouched.

Behaviour has to stay identical. The `viewType` branching in the contact action still picks `getDemandCreateUserNo()` for "0" and `getCreateUser()` otherwise, and only toasts when that value is empty. The deleted-demand guard still fires only when `getDemandStatus()` is "1" and `getIsAcceptQuote()` is not "1". The success handlers still hide the matching button and set the status text and colour. Other lease activities not in this set may still use the old toast name, so I should search the module for the remaining `ToastUtils2.show(` calls rather than assume this file is the last.

To test, I would check four things. Tapping accept shows a dialog titled "提示" with the text "确定接受该报价吗？确定后报价状态变成已接受", and confirming it shows the returned toast, hides `tvAccept`, and sets the status to "已接受" in #06C764. Cancel does the same with "已取消" in #969696 and hides `tvCancel`. The deleted-demand and missing-account cases still show their exact toast strings. The page compiles with no remaining references to the old toast and message names.